The navigation direction classes for the My Page top screen don't build against the navigation library this app uses. Each private direction type, including the stop list, stop register, photo detail, train position, station info, taxi, bus timetable, bus suspension, bus stop info, route list, timetable result and information routes, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The library expects `getActionId()` and `getArguments()` as methods, so these overrides match nothing and compilation fails. The directions must implement the interface the library actually declares, and navigation must behave exactly as before: same action ids, same bundle keys, same values.

Every private data class in this file implements NavDirections in the same way. It declares `override val actionId: Int` with an initializer set to an `R.id` action. It declares `override val arguments: Bundle` with a custom getter that builds a fresh Bundle on each read. For parcelable or serializable types, that getter picks `putParcelable` or `putSerializable` through an `isAssignableFrom` check. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sits on the getter to silence the casts inside those branches.

These overrides only compile if NavDirections declares Kotlin properties. The navigation artifact this project builds against probably exposes NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java getter method, so every `override val` here reports that it overrides nothing, and the class stays abstract with respect to the real methods. The sibling directions classes in the near-by, photo list, train web view, go-out, timetable result, menu and app setting screens have the same problem. They all need the same conversion, or the module still fails to build.

One option is to move the project to a navigation version whose NavDirections is a Kotlin interface with properties. That would let this code stand as it is. However, it touches the whole navigation stack and every other consumer of it, and it probably carries behaviour changes I don't want to take on here. The smaller fix is to make these classes match the interface as it is: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. Callers written in Kotlin that read `directions.actionId` or `directions.arguments` keep working, because Kotlin exposes Java getters as synthetic properties. The public factory functions in the companion should still return NavDirections unchanged, though I'll check that.

I want the edit to stay minimal and keep each class readable in its current shape. I'll keep the existing `@Suppress("CAST_NEVER_SUCCEEDS")` and the KDoc that describe the casts. Kotlin allows annotations mixed into the modifier list, so I can write `public override`, then the annotation, then `fun getArguments(): Bundle {`. That way the suppression and its comment stay attached to the function that contains the casts, and the body needs no re-indentation. The behaviour inside each body must not move. That covers key names such as "destination", "photoItem", "train_position_line_id", "station_id", "bus_stop_id", "bus_direction_id", "url", "title" and "timetable_url", the Parcelable-before-Serializable ordering, and the throw for an unsupported type.

There are edge cases to keep intact. `getArguments()` must still build a new Bundle per call, so that a caller mutating one result does not affect later reads. The data classes keep their constructor defaults, such as `busDirectionId = 0` and the empty-string defaults on the timetable result and information routes, so omitted arguments still produce the same bundle contents. "station_id" stays a String for the train position route and an Int for station info. Whatever reads those keys on the receiving side must keep using the matching getter; for example, the train position screen reads it with `getString`.

A test should construct each direction through its companion factory and assert three things. The action id equals the expected `R.id` constant. The arguments bundle holds exactly the expected keys with the expected types and values, including defaults when arguments are omitted. Two successive `getArguments()` calls return distinct Bundle instances. For a Destination argument, the test should check that it lands under "destination" via the branch matching Destination's type. It is also worth checking that the photo route writes photoItem before destination.